Across the generated Swing pages, font styles and Swing alignment values are passed as bare integers such as 1 and 4. Comments are needed to explain what each number means. These should read as named constants so they are self-explanatory, and the explanatory comments can then go away.

In the loan agreement page, xLabel1 gets its heading font from new java.awt.Font("Arial", 1, 18). A comment above it says "Bold (style 1)" only because the literal 1 tells a reader nothing. The sibling pages have the same pattern. ApprovedAmountPage, ApprovedAmountPage_2 and ChildrenPage pass 1 as the font style. The application forms also pass 4 to setHorizontalAlignment and 1 to setVerticalTextPosition, most with a comment mapping the number to a constant. Passing java.awt.Font.BOLD here, and SwingConstants.RIGHT or TOP elsewhere, makes the meaning visible in the code, so the parenthetical in the comment becomes redundant.

I am keeping the fully qualified java.awt.Font.BOLD because this file already spells out java.awt.Font and java.awt.Color rather than importing them. The forms that gain SwingConstants need that import added. Font.BOLD equals 1 and SwingConstants.RIGHT and TOP equal 4 and 1, so rendering is unchanged. A rendering check of the label's font style still equal to bold would pin that down. Other pages not yet touched probably still use the bare numbers and need a look.